When I change the lock setting that masks memo titles and go back to the main list, the list keeps showing titles the old way. It catches up only after every list has let go of its shared state. Turning title masking on or off should take effect as soon as I leave settings.

MemoLine keeps its display settings in statics that initStatics loads only when sRefCount goes from zero to one. Later calls just bump the count, so a changed preference is not read while any list still holds the statics. The main screen stays alive under settings, so the count never drops to zero and sMasked stays stale. Date order already has a fix for this: reloadDateOrder reads it again on demand. I'll add a matching reloadMasked that sets sMasked from bit 8 of Preferences.getInt(1, 0).

I prefer that to resetting the ref count or reloading everything, because it leaves the count logic alone. The settings activity calls it in its pause path, next to where it saves the scroll position, so the value is fresh before the main screen resumes. I'll also update the initStatics comment. A test should toggle the lock row in settings, go back, and check that the main list row's title changes at once.